The EncryptTools helpers that every request class (A2002, Q1001, D1000, S1003 and the others) uses are named method1 and method2. Those names say nothing about what the helpers do, so each call site is hard to read and easy to mix up. The helpers should be renamed to say that they encrypt the outgoing request and decrypt the server reply.

Each request class does the same two things. When it builds the POST parameters, it calls new EncryptTools().method1 with the interface code, the header JSON and the body, and stores the result under "request". In handleResult, it passes the raw result and the interface code to method2 and parses the returned string into a JSONObject. Only the Chinese 解密 comment in A2002 tells the reader that method2 decrypts, and method1 has no such hint. I'm renaming the pair to encryptRequest and decryptReply. Argument order and behaviour stay exactly the same, so each call site only needs the new identifier.

A rename has to cover every caller together. Besides EncryptTools itself, the other Volley subclasses need updating, including the ones with wrapped calls like U1012. Probably no reflection or string lookup refers to the old names, but that still needs a grep. A compile is the real check. A round-trip test through encryptRequest and decryptReply should return the same payloads as before.